PermissionManager no longer compiles because the shared utilities it calls have been reworked into more idiomatic Kotlin: the application context is now a property and raw-resource path lookup is an Int extension. Update the call sites so permission checks and the audio-permission tips dialog keep working.

PermissionManager currently reads the application context through Utils.getApp() inside isGranted, which passes it to XXPermissions.isGranted together with the permission array. In showTips it builds a URL for the audio-permission illustration by calling a free function getRawPath(R.raw.permission_audio) whenever the list contains RECORD_AUDIO, and falls back to an empty string otherwise. Probably because the utility layer has switched to Kotlin idioms, those old call shapes fail to resolve, so this file has to follow the new forms: the Utils.app property and R.raw.permission_audio.getRawPath().

Behaviour should not change. The context passed to XXPermissions is still the application, and the url.isNotBlank() check that picks whether CommonTipsDialog shows the illustration stays the same. I still need to confirm that the new extension returns the same kind of path string as before and that Utils.app is never null when isGranted runs early. Any test should check that RECORD_AUDIO yields a non-blank URL and other permissions yield a blank one.